In the cart's coupon section, the "view more offers / remove" link and the applied-coupon image are wired to each other's places. The cart therefore updates and listens on the wrong views. The link text and clicks should act on the link, and the applied-coupon image should show on the image.

When the cart builds its coupon binding, it passes the views to `VipEmiParentBinding` in the order clBonanza, imgShapeBonanza, tvApplyCoupon, tvViewMoreCoupon. The third argument is stored as the untyped chevron, and the fifth (pfTextView2) is stored as tenureList. The cart reads chevron as the "view more offers / remove" link and tenureList as the applied-coupon image. So it currently gets the image where it expects the link, and the text view where it expects the image. Casts or listeners on those fields probably misbehave or fail.

I will swap them, putting tvViewMoreCoupon third and imgShapeBonanza fifth, and add a short comment explaining the slots. The fifth parameter is typed `PfTextView`, which rejects an image view, so the constructor has to take a plain `View` there. Other callers that pass text views still compile, but their reads of tenureList may need a check. A test should confirm that the link's text and click land on tvViewMoreCoupon and that the applied-coupon image renders on imgShapeBonanza.